The player settings adapters for quality, subtitles and language cast `holder.LayoutBinding` to `ItemSettingsPlayerQualityLangBinding`, even though the holder is already typed with that binding. These casts add noise and hide the generic typing. They should go, with behaviour left as it is.

In `onCreateViewHolder`, `QualityPlayerAdapter` gets a `BindingViewHolder<ItemSettingsPlayerQualityLangBinding>` from `super.onCreateViewHolder` and then casts `holder.LayoutBinding` to `ItemSettingsPlayerQualityLangBinding`. The holder's type parameter already names that binding. So, probably, the field's declared type resolves to it and the cast is redundant. I drop the cast and assign the field directly. Everything else stays the same: the click listener on `plainControlButton` and `setCheckedIconMode(true)`.

The same pattern appears in `SubtitlesPlayerAdapter` and in `LanguagePlayerAdapter`. `LanguagePlayerAdapter` also re-casts the holder in `onBindViewHolder`, so I clean those up together and use `holder` directly there. I remove the casts instead of suppressing a warning because the typing is already correct. If `LayoutBinding` turns out not to be declared with the type parameter, the build will fail, and that failure is the check. No runtime behaviour changes, so existing tests of click handling and checked state should pass unchanged.